The debit note list screen can crash or misbehave when the user leaves it while a page of notes is still being parsed in the background. Coming back to the screen also resets the list's adapter and layout manager every time, which loses the scroll position. Each load also leaves its background worker running. The list should survive navigation and configuration changes without crashing, keep its state when the user returns, and stop leaving idle background workers behind after each load.

Right now onResume unconditionally calls setAdapter and setLayoutManager with a fresh LinearLayoutManager. Every resume therefore throws away the existing layout manager and rebinds the adapter, so scroll position is lost and the list is redrawn for nothing. I only want to set the adapter when the current one is not mAdapter, and only create a layout manager when none is attached yet. That is an identity check against mAdapter, so if the adapter field is ever swapped, the new one still gets bound.

The loading code runs on a worker from executorService and calls requireActivity() both before and after parsing. If the fragment is detached by then, requireActivity() throws an IllegalStateException on the worker thread. I'd rather take getActivity() once at the start, return early if it is null, and reuse that reference for the final runOnUiThread. Holding the reference keeps the activity alive until the task finishes. The posted UI lambda may still run after the activity goes away, so it is worth checking later whether that lambda needs its own guard on the views.

The executor is never shut down, so its thread lingers after each load. Calling shutdown() right after execute is fine because already-submitted tasks still complete. Before doing this I need to check that executorService is a fresh executor for each call and not a shared field, or later loads would be rejected. Tests should cover detaching mid-load with no crash, resume keeping the existing layout manager, and loading several pages in a row.